Rename the business-filter interface so its name matches the other preview controller contracts (ICameraApiController, ISettingController and so on). At present the DI graph already imports `BusinessApi` under the alias `IBusinessFilterController`. The type should carry that name everywhere, so readers stop meeting two names for one thing.

Right now `ShutterController` holds a `BusinessApi businessController` field. The DI module imports `BusinessApi as IBusinessFilterController`, so the interface is already treated under the I-prefixed name in wiring and under the plain name everywhere else. I rename the Kotlin interface itself to `IBusinessFilterController`. That is cleaner than adding more aliases or a typealias, because a typealias would keep the dual naming alive. The methods of the interface, such as `bindView`, do not change. `BusinessController` keeps its name and now implements the renamed interface.

Every consumer has to follow. That means the field and import in `ShutterController` and the lateinit fields in `BackgroundController` and `CommonMcController`. It also means the injector and factory classes, which name the type in `Provider<...>` parameters and setters. The setter `injectBusinessApi` keeps its old name, which is probably harmless. The DI module's alias import then points at the new name. Other files that still mention `BusinessApi` need a search. A build that compiles and injects `ShutterController` with the same singleton `BusinessController` is the real test.